The team message screen fills its message list through adapter calls with opaque names like t1 and w. They give no hint whether the list is being replaced or appended to. The calls should say what they do, so that paging behaviour can be read and kept correct.

In the paging callback, the first page replaces the adapter's contents through t1 and then scrolls to the bottom. A later page with messages goes through w, and an empty later page turns off pull-to-refresh. From context, t1 acts as the full-list setter and w as the append. t1 shows up in other screens too, such as the hot, nearby and region lists, though w appears only in the hot list. I'm renaming the calls to the adapter's readable API, setList and addData, and the other screens get the same treatment. I'm not wrapping the calls in helpers, because the readable methods already exist on the adapter and the other screens use them directly.

The behaviour has to stay exactly the same. That means first-page replace, later-page append, and refresh disabled when the list is empty. The meaning of the null check on data.messages must not change either. A test should load the first page and then a second page, and check that the first replaces the list and the second appends to it. It should also check that an empty later page leaves the list untouched. Any remaining opaque adapter calls in this file still need a look.